The activity goods strip adapter looks up its views, its placeholder image and its layout by raw integer resource IDs instead of by name. Anyone reading it cannot tell which view or drawable each number means. The numbers also break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout, item views and default goods image by symbolic resource names, matching the other adapters and dialogs being cleaned up the same way, while keeping its behaviour unchanged.

Right now `bindItem` in `ActivityGoodsAdapter` calls `holder.findView` with bare integers for the parent item, the goods image, the name text, the price text and the `seat_end` spacer. The placeholder passed to `ImageLoadUtils.loadAnimationImage` is another literal, and so is the layout returned by `getLayoutId`. These values only mean something against one particular generated resource table. If the IDs shift, lookups can quietly return the wrong view or null, and nothing at compile time catches it.

I am replacing each literal with its `R` reference and adding the import of `com.talvedex.fengjiangit.dangjiaapp.R`, the same way `GoodsAdapter` and the worker dialogs are being handled. The references are `R.id.parent_item`, `R.id.good_img`, `R.id.text_goods_name`, `R.id.goods_price`, `R.id.seat_end`, `R.mipmap.icon_goods_default` and `R.layout.adapter_activity_goods`. I could pull these into local constants, but that only moves the magic numbers somewhere else. Using `R` lets the compiler check every name against the actual resources. One thing looks odd: the local `text_goods_money` maps to `R.id.goods_price`. That matches the number it replaces, which `GoodsAdapter` also maps to `R.id.goods_price`, so I keep the mapping as it is.

I still need to check that `adapter_activity_goods` really declares each of these IDs, so none of the lookups come back null. I also need to check that the rest of the adapter uses no further literal IDs. Behaviour should not change, including the empty-URL fallback to the placeholder. A simple inflate-and-bind test should confirm every view resolves, that the price fallback order still shows, and that a missing image shows the default goods icon.